The engine now exposes its texture pool and world-space screen area as properties rather than getter methods, so the base engine layer no longer compiles against it. Update the layer to use the current engine accessors, keeping its texture handling and dirty-on-area-change redraw behaviour exactly as before.

BaseEngineLayer reads the pool once at construction through engine.getTexturePool() and stores it in texturePool. In preRenderLayer it compares lastFrameArea with curveEngine.getScreenAreaWS() and sets bIsDirty when they differ. MiCurveEngine's shape has changed: texturePool and screenAreaWS are now read as properties. Meanwhile, values like drawRatio, scaleRatio and layerOutTextureId now need explicit get calls elsewhere. The right fix is to follow the engine's real API at each call site. Adding getter shims back onto the engine would only duplicate the API. BaseEngineStruct, AsyncGLTaskManager, FrontBufferSystem and DebugDrawSystem need the same kind of update.

The logic here stays the same: the comparison and the dirty flag are untouched. One thing still needs a look. If screenAreaWS hands back a shared mutable RectF and lastFrameArea keeps that same reference, the != check would never fire. A test should confirm that the layer goes dirty when the camera moves and stays clean otherwise. It should also check that texturePool is the engine's own pool instance.